When the Android activity is recreated, edit fields created afterwards still belong to the old, destroyed activity instead of the new one. New edits must be attached to the current activity. Otherwise they live in a dead context and cannot work properly after recreation.

Right now UIEdit.create caches a static LayoutInflater and initializes it lazily only when it is null. The first edit ever created fixes the inflater to whatever App.sActivity was then. Once the activity is recreated, App.sActivity points at the new instance, but the cached inflater still holds the old activity's context. Every edit inflated later therefore gets the stale context. I want to keep the lazy cache rather than fetch a fresh inflater on every call. The fix is to refresh it whenever inflater.getContext() is no longer App.sActivity. A reference comparison is enough because the service comes from the activity itself. Clearing the inflater from the activity's lifecycle would also work, but that spreads the knowledge about it; a check at the one place that uses it is simpler.

The test in UIEditTest needs to show the stale case. It launches through Start, creates one edit so that the cache is filled, and then builds a fresh App with Robolectric. It then asserts two things with assertSame: App.sActivity is the recreated instance, and a new Engine.edit has that instance as its context.